The backlog list crashes while building its rows when the logged-in driver's vehicle info exists but has no plate number. The list should render normally in that case, showing every row's plate and hiding none. When the plates do match, the driver's own plate should still be hidden.

For each row, when `loginRsp` and its vehicle info are non-null, the adapter calls `equals` on the login vehicle's plate with the row's plate as the argument. The current comment admits this assumes the login plate is non-null. When that plate is null, building the row throws. The fix is to call `equals` on `data.getPlateNumber()` and pass the login plate as the argument. A null login plate then compares unequal, so every row shows its plate.

I could add an explicit null check or use a null-tolerant helper instead. Swapping the operands is the smallest change, and it matches what I'm doing in `TripItemAdapter`, `CarListAdapter` and the plate picker loop in `RegisterNowActivity`, which share the same pattern. This moves the dereference onto the row's plate, so whether a row can carry a null plate still needs a look. A test should build a row with a null login plate and expect its plate text set. A second test should use a matching plate and expect the text view to be INVISIBLE.